The humidity-alert settings activity spells out support-library classes by their full package path wherever it uses them. This applies to the interval map and to each colour-state-list lookup for the averaging switch and its labels. The long inline names make these lines hard to read and out of step with the rest of the codebase, which imports what it uses. Please tidy the file so these references read like ordinary imported names. It should behave exactly as it does today.

At present the activity declares intervalSecondsMap using the full support-library path for ArrayMap on both the type and the constructor. The averaging section calls the fully qualified ContextCompat.getColorStateList four times. Two of those calls feed setThumbColor and setBackColor on ctm_sb_calculate_avg. The other two set text colours on tv_average_interval_value and tv_average_interval_label. Nothing is wrong with how this runs. The only issue is noise: each of those lines is long, and the package prefix buries the resource being applied.

The fix is to add imports for android.support.v4.content.ContextCompat and android.support.v4.util.ArrayMap, then use the short names. Before doing that I need to check that the simple names don't clash with anything already imported or declared in the file. A clash, such as a platform android.util.ArrayMap or another class called ArrayMap, is probably the only reason the full paths would have been kept. If there is one, the import would either fail to compile or quietly pick the wrong class. The imported classes must be the same support-library ones as before, so the generic type and the resolved methods stay identical. That leaves behaviour unchanged: the map still starts with capacity 8, and the same colour resources go to the same views.

The NotificationHelper class gets the same treatment for its AppLog calls, which can be done alongside this. There is no new behaviour to test. A successful build is the main check, and a quick look at the averaging switch and interval labels confirms their colours are unchanged.